The epoxy models type the previous-model parameter of onBindItem with a project-local BoundModel type, not Epoxy's own EpoxyModel. Each model should take the library type so its override matches what the framework hands in, and previous-model checks work against real Epoxy models.

Today DivKitBottomDialogTitleEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List) from BaseBindingModel. It imports BoundModel from the unnamed package. The body only casts the binding to CollectContactsViewHolder and sets the title on its textView, so it never touches previousModel. The need comes from the shared base: every BaseBindingModel subclass overrides the same signature, so the parameter type has to switch to com.airbnb.epoxy.EpoxyModel across all of them together. Otherwise the @Override annotations stop compiling. Other models that do inspect previousModel, such as the description block's animateDescription doing an instanceof check, need the same type change.

In this file it is just the import and the parameter type, and the body stays the same. BaseBindingModel itself still needs a look to confirm its abstract signature moves to EpoxyModel. A test need only confirm that binding sets the title text whatever previous model is passed, including null.